The adapters and activities carry redundant noise: explicit boxing, widening casts, and casts on findViewById results that the typed lookup already provides, plus needless !! and ViewPager casts. This clutters the code and triggers IDE warnings. Behavior must stay exactly the same.

In ImageGridAdapter, getItem wraps the position with Integer.valueOf although autoboxing does the same. getItemId casts the int to long, a widening the compiler does implicitly. getView casts the findViewById result to ImageView even though the generic lookup infers the target type. None of these change behaviour, so I drop them and keep the logic as it is. The position is still returned as the item. A new view is still inflated on every call, and the Picasso load still works as before. I leave the non-reuse of convertView alone, since this is cleanup and not a rework.

The same noise sits in the Kotlin files. There are `as ImageView` casts, `findViewById<View>(...) as X`, unneeded `!!` on values the compiler already knows are non-null, and `container as ViewPager` where ViewGroup's addView/removeView is enough. Since nothing observable changes, a build with no new warnings and the existing screens behaving the same is the check.